In UpdateManager, the answers from the Yes/No confirmation dialogs are checked against the bare number 0. This happens in the "update information could not be determined" prompt, which appears in two places, and in the "update available" prompt. The checks work, but a reader has to know that 0 means "Yes" in JOptionPane to follow them, and anyone touching the dialogs could easily get them wrong. I want these checks to say plainly that they test for the user's "Yes" answer. The behaviour must not change: the browser opens only when the user confirms.

The update check shows a confirmation dialog with JOptionPane.showConfirmDialog and the YES_NO_OPTION type. It stores the result in a local int r and compares it to 0 before calling browseURL(homepage) or browseURL(). That pattern appears three times. Twice it follows the "Die Update-Informationen konnten nicht ermittelt werden" message, where the user can open the homepage. Once it follows the "Ein Programm-Update ... ist verfügbar" message, where the user can open the project URL. In each case the literal 0 stands for the Yes button, but nothing in the code says so.

JOptionPane returns YES_OPTION for Yes, and that constant has the value 0. The current code is therefore correct. It depends on the reader knowing the Swing return values, and a literal like this tends to get copied into new dialogs where it may not fit. Closing the dialog returns CLOSED_OPTION. "No" returns NO_OPTION. Neither one equals YES_OPTION, so the comparison keeps sending only an explicit Yes to the browser.

I'll compare against JOptionPane.YES_OPTION in all three places. I considered OK_OPTION, which has the same value, but these dialogs use YES_NO_OPTION, so YES_OPTION matches what the user actually sees. I also considered pulling the repeated "confirm then browse, and on failure show a message" sequence into a helper. That would be a larger restructuring, and the failure messages differ slightly between the branches, so I'll leave the structure alone and only change the comparisons. Other confirm dialogs elsewhere in the project may use the same literal pattern. They probably deserve a look, but nothing here depends on them.

Behaviour must stay exactly the same, so a test should pin down that outcome. With the dialog result stubbed or the dialog mocked, a Yes answer should lead to a browseURL call. A No answer, or closing the dialog, should lead to no browser call and no follow-up "Der Browser konnte nicht gestartet werden" message. Because of the modal Swing dialogs, this is probably easier to check by hand in a headed environment than with an automated unit test.